Call sites across the game's screens use inconsistent or unclear names for the same operations. Picking a music track is called in a way that doesn't say the current track is being replaced. The pet list's loaders are kicked off through an oddly numbered start method. Row and panel sizes for scrolling lists are read from a general layout helper rather than from the score-row type they describe. One sprite setter goes by several different names depending on the screen. The pet list screen and its sibling screens should use one clear, consistent naming throughout, so readers and future edits aren't misled.

Today the pet list screen does three things this cleanup touches. Its constructor calls MusicPlayer.playTrack(22, 0, true, true) and then stopAll. It creates the owned and rented loaders through petService.load(playerId, type, 25) and starts them with start2, both on creation and again in the update path when a loader hasn't produced a result. It sizes the ScrollPanel and positions each ListItemRow at Layout.getRowHeight() * i, with the panel width from Layout.getPanelWidth(). Other screens have the same pattern of playTrack followed by stopAll. On the TowerSprite close buttons, the same two-int setter is spelled setAction, setCommand or setOption depending on the screen.

I'm going with plain renames at every call site rather than adding aliases next to the old names. Aliases would leave two spellings alive, which is the confusion I'm trying to remove. So playTrack becomes switchTrack, start2 becomes start, the row metrics come from ScoreRow.getPanelWidth and ScoreRow.getRowHeight, and the sprite setter becomes setColor everywhere. The definitions are probably renamed elsewhere in the project. I still need to confirm each renamed method keeps its signature and behaviour, and that nothing else still calls the old names.

Ordering has to stay exactly as it is. The track switch comes before stopAll, and in the screens that call setChannelParam, that call stays between the two. The restart-on-unfinished logic for both loaders is unchanged, and so is the behaviour where the rented list replaces the owned one if both finish in the same frame. Ranks still display from 1. A test should check that opening the pet list selects track 22. It should also check that an unfinished loader is started again on the next update, and that row i sits at i times the score-row height inside a panel of the score-row width.